Two capture failures leave the recording screen stuck. First, if the video recorder cannot start, for example because the camera is in use, the recording controls stay up and the capture button and watermark never come back, so the user cannot record again. Second, when saving the collage ("拍摄" more-image save) fails, the user is either told nothing or wrongly shown "保存成功！" and the taken photos are cleared. A failed recorder start should return the screen to its ready state. A failed collage save should show "保存失败！" and keep the photos so the user can retry.

In RecordedActivity the record runnable catches exceptions from the recorder and only prints the stack trace. When prepare or start throws, recordFlag stays true and the UI stays in recording mode: gRecodingGroup remains visible while imgCamera and the watermark stay hidden. The collage save is similar. Its Observable calls onComplete even when BitmapSaveUtils.d returns a null path, so the success path runs: the toast appears and the photos are cleared. Meanwhile onError is empty, so a thrown exception fails without any message.

For the recorder I reset the state inside the catch block. That means setting recordFlag to false and, on the UI thread, clearing the water marker, calling changeRecordingView(false), showing tmvWatermark and resetting the time text to "00:00". I put this in the catch rather than adding a separate failure callback because the catch already covers both start and stop failures. changeRecordingView(false) should also reset the pause button's selected state and its "暂停" label, so a clip that ends while paused does not leave a stale label. In onDestroy I clear recordFlag and call shutdownNow on recordThread, so a recording left paused by onPause ends and is not handed on. For the save, a null path becomes onError with an IOException, and onError shows "保存失败！". onComplete then only runs after onNext, which keeps the photos on failure.

In this test file I add a video test that runs under a shadow. The shadow extends ShadowMediaRecorder and throws IOException from prepare. The test starts the app with CAMERA and RECORD_AUDIO, turns the wheel to video, taps imgCamera, waits for gRecodingGroup to be GONE, then asserts that imgCamera and tmvWatermark are VISIBLE.

For the collage test, once vip is set I make the save fail. I delete the public Pictures directory and create a plain file in its place, which probably makes the save return null. I then tap save, wait for "保存失败！" and check that count() still reads "目前拍摄4张". Afterwards I remove the file so the existing success path runs as before. One thing still needs a look: I am inferring that a blocking file makes BitmapSaveUtils.d return null rather than throw. Either outcome ends in onError, so the assertions hold whichever it does.